In the guide screen's ViewPager listener, the scroll-state switch compares against bare numbers 0, 1 and 2, and the page callbacks take parameters named arg0, arg1 and arg2. This makes the code hard to read and check. Please make it self-explanatory without changing any behaviour.

Right now onPageScrollStateChanged switches on the raw values 1, 2 and 0. Only the Chinese comments (dragging, settling, finished) say what they mean. Every case just breaks, and a comment above the switch says the real handling happens earlier in the method. onPageScrolled and onPageSelected use the placeholder names arg0, arg1 and arg2. onPageSelected ignores its argument anyway and reads pager.getCurrentItem() to decide whether mImageViewEnter is visible on the last page.

I will use ViewPager's SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE constants in the switch. I will rename the callback parameters to position, positionOffset and positionOffsetPixels, which match the listener interface. I could delete the empty switch instead, but it documents the states, so I keep it. The constants should have the same values the literals had, so the switch keeps its meaning. This is only a clarity change and needs no new test. Compiling and checking that the enter button still appears on the last page is enough.